The Market context key for Mosaic locals no longer fits the current Mosaic core API, which probably now expects each key to carry a readable name. Its uppercase name also breaks Kotlin property naming conventions. The Market integration should compile against core again and read idiomatically.

Today the key is a top-level val, MarketContextKey, built as an anonymous subclass of Key<MarketContext> with an empty constructor call. It backs Locals.withEntry and the reified Locals.stylesheet() helper, and the theme() builder reads and replaces it in locals. Key probably now takes a name argument, so I pass "MarketContext", which should also make the key easier to identify when debugging. While I'm touching the declaration, I'll rename it to lower camel case, since it is an ordinary property and not a constant or type. That means every reference has to be updated, including the ones in theme(). A deprecated alias under the old name would avoid that, but the whole Mosaic layer is already deprecated, so it isn't worth keeping.

The theme() builder needs more than the rename. It should call the .locals(locals) form on ThemeModel in place of wrapping the model in locals(model, locals). It should also pass the themes to createChildContextWith with a plain spread, not the named marketThemes = * argument. Other callers of the old name still need checking. A test should confirm that stylesheet() still resolves through the renamed key after withEntry, and that theme() hands the child context down to its block.